The extractor endpoints in the API are all TODO stubs. That means extractors can't register, be listed or filtered by category, be looked up by name, or be deleted. Their input types and server addresses can't be queried either. Make these endpoints work so extraction services can announce themselves and clients can discover them.

The models file defines persisted types like Group and Section, each with a Kind that tells Store a collection name and key. Nothing represents an extractor, so the Extractions controller can only return TODO. I want a model keyed by the extractor's name. It holds the registration body as a raw JsObject instead of parsed fields, because extractors send loosely structured info (categories, process.file) and listing must echo it back unchanged. It also holds a list of server addresses, since one extractor can run on several hosts. Keying by name means a re-registration replaces the stored info, which lets the test check that the added version shows up.

In the controller, registration needs a name. It merges request.remoteAddress into the existing servers and removes duplicates. Category filtering has to tolerate a missing "categories" field, and an empty filter matches everything. Unknown names return 404. Tests should pin down result order, de-duplicated input types and servers, the counts in the details endpoint, and a second delete returning 404.